The checkout payment fragment no longer builds against the code around it. Its presenter, view model, data-binding layout, payment host view, footer, store-credit view and several helper APIs have all had members renamed or reshaped. The fragment still calls the old names, so the checkout module fails to compile. The fragment should work against the current collaborator APIs and keep today's checkout behaviour: the validation order, gift-voucher, store-credit and Google Pay routing, the cash-on-delivery fee shown in the footer, and the section reordering for MENA stores. It should also meet the updated view and listener contracts.

The fragment coordinates the whole payment step. It validates input before paying, routes the order to gift vouchers, store credit, a free order, Google Pay or the card form, observes the view model, and reorders sections for MENA stores. Almost every call it makes now points at a member that has a different name. On PaymentHostView, isGooglePaySelected() is now the googlePay property. hasValidPaymentDetails() is now isPaymentInputValid(), and refreshPaymentMethods() is now refreshPaymentStrip(). The presenter uses applyGiftVoucher, handlePaymentFailure, submitGiftCerts, submitStoreCredit, submitNoPayment and fetchBasketToken. The view model exposes checkoutState, getTermsUpdateText(), resetPendingAction() and isEnabled. The binding's IDs and variables have changed too: billingAddressOverviewLayout, termsPrivacyLayout, checkGiftCardBalanceButton, setPaymentMethodListener, setPaymentButtonCallback and setCashOnDeliveryFee.

The fix is a mechanical rename across the file, but three spots need real care. First, the old check was negative: !canProceedWithPayment() led to the card-type error dialog. The host view now offers isCardTypeRejected(), so the condition has to lose its negation. Keeping the "!" would show the error exactly when payment is allowed. Second, the store-credit layout visibility used presenter.storeCreditBalance. The member I can reach now is presenter.totalPrice, and I need to confirm it really means the balance the nearby comment describes before I rely on it. Third, the COD branch of updateTotals no longer takes cashOnDeliveryFee and isFinalStep. It takes the fee as a `product` argument, read from the binding's cashOnDeliveryFee. The non-COD call simply drops isFinalStep. I'll check that the footer's default still means "not final step".

Several changes follow the contracts of other types rather than renames. StoreCreditView.showStoreCredit now accepts a PaymentCalculator, so the presenter cast and its import have to move from StoreCreditInteractor to PaymentCalculator. That cast still throws if the presenter does not implement it. PaymentView now declares onOrderConfirmed, showGeneralError and continuePayment, which the fragment already overrides. I also add an override of showError that takes a nullable message. It wraps the message in a LanvetroClientException and sends it down the same onFailure path, so the presenter can report server text without creating a Throwable itself. PaymentResponseListener now allows null responses and throwables. The fragment's onOrderPlaced already takes OrderResponse?, and onFailure takes Throwable?, so both still match.

Some smaller API changes come along. The footer listener is now assigned as a property instead of through a setter. basketObservable is a function, and isMENA on the store is a function in both places it is used. Tracking now goes through trackAction2, the analytics step logger is checkoutForAnalytics, and CustomerCache returns addresses from loadAddress. The `when` over PaymentRenderModel.State now needs an else branch, probably because the enum has states this fragment ignores. I'll add an empty else branch rather than list states it does not care about.

For MENA stores, the remove-and-re-add sequence now works on billingAddressOverviewLayout, paymentHostView and termsPrivacyLayout. I'll check that these are direct children of checkoutPaymentLayout, because otherwise addView would fail or nest them wrongly. The order has to stay the same: payment first, then address, then terms.

A test should cover the validation order in onPaymentClick. It should check that invalid input focuses the payment host view, a missing billing address focuses the billing layout, and a rejected card type shows the payment error, but only when the card type is actually rejected. It should also check that selecting COD passes the stored fee to the footer, and that the store-credit layout appears only when no vouchers exist and the relevant amount is above zero. Finally, it should confirm that showError with a string reaches handlePaymentFailure, and that an unexpected render state is a no-op.